When switching text typed in the wrong keyboard layout from Latin to Cyrillic, "," and "." at the start or end of a word stay as punctuation. They should become the Cyrillic letters they stand for, like "б" and "ю". Today words such as "ghbdtn," lose their last letter. Punctuation that stands on its own should stay as typed.

Right now the loop in `transform` treats a character as part of a word only when `i` is not the first or last index and both `original[i-1]` and `original[i+1]` are letters. So a "," or "." in the middle of a word gets remapped. One at the very start or end of a word, or next to a space, is kept as punctuation. That cuts off real Cyrillic letters whose keys are "," and ".". I'm changing the test to an OR: a character counts when the character before it is a letter or the character after it is a letter. Each side keeps its own bounds check, so index 0 and the last index are handled without going out of range. A lone "." or one between spaces still keeps its meaning.

The cost is that ordinary sentence punctuation right after a word, like "hello.", now gets remapped too. I accept that for this tool. Two punctuation marks in a row, like "..", still only count when one of their own neighbours is a letter. The comment needs rewording to match. Tests should cover a leading comma, a trailing period, a mid-word comma, a standalone "." surrounded by spaces, and a one-character string.